Two marker-map calls don't report back correctly. The call that toggles scroll and zoom gestures never tells its caller it finished. Starting a new marker move while one is running reports success to the new caller right away, and the earlier caller never hears back. Each caller should get exactly one answer, when its own work ends.

The gesture method sets setScrollEnabled and setZoomEnabled but never calls its callback, so the caller's future hangs. It only needs callback.onSuccess(null) after the settings are applied. The move method is worse. When a move set already exists for markerId, it strips every listener from that AnimatorSet, cancels it, and calls callback.onSuccess(null) on the new callback. The new request is marked finished before its animation starts. Its real completion later reports a second time. The earlier request's MoveCompletionListener is gone, so that caller is never answered.

I could keep removeAllListeners and call the old callback by hand, but it isn't reachable from here. It is simpler to just call cancel() and let the old set's own completion listener report success to its caller. I still need to check two things in MoveCompletionListener. First, a cancel followed by an end must not answer twice. Second, if it clears moveSetsByMarkerId on end, that must happen before the new set is stored, so it can't drop the new entry. A test should start two moves on one marker and assert that each callback succeeds once, the first on cancel and the second on completion.